The resource list's image loading is hard to read and maintain: it goes through unclearly named image-loader and request calls and sets request data through a bare field. It should use the image library's public, readably named API, with the same thumbnails, local files and placeholders.

Today each item in ResourceAdapter builds a loader via s2.a_2.c(photo.context) and a request via b3.f_2.a_2(photo.context), then assigns request.c either to a thumbnail URL (toSmallImageUrl2 with a quarter of screenWidth()) or to a File from item.imagePath. Both go to com.huawei.hms.adapter.a_2.h with placeholder 2131231361 on both slots. Both branches share the same unclear calls, so I switch them to coil.Coil.imageLoader and coil.request.ImageRequest.Builder, setting the source with data(). I keep the thumbnail width, placeholder ids and helper call the same. This is a rename, not a rewrite.

The same pattern appears in other adapters and views, and the loader factory must implement coil.ImageLoaderFactory with newImageLoader so Coil.imageLoader picks up the app's decoders and OkHttp client. I still need to check that the helper h accepts the Builder type. A test should confirm that a remote thumbnail and a local file still load into photo, with the placeholder shown while loading and on error.